HttpClientTask still implements the unclear interface w40.a_2 and builds its error message through the helper androidx.media3.transformer.c0_2.a, which reads poorly. It should implement Kotlin's standard Function0 and build the same "execute http request error: " text directly, consistent with sibling tasks.

Today HttpClientTask dispatches on kind inside invoke(). The case that casts arg to ProductMgr returns a new ProductsRepository built from its gson. The default case casts arg to Throwable and passes "execute http request error: " and getMessage() to c0_2.a. The interface w40.a_2 and that media3 helper are unclear names. Sibling classes such as ConfigLogTask, FlowLambda and ActivityExitTask are moving to kotlin.jvm.functions.Function0 and plain concatenation, so this class should match them. I implement Function0, update the @Override comment, and drop the c0_2 import.

For the message I use string concatenation rather than concat(). When getMessage() returns null, concatenation gives "execute http request error: null" and does not throw. The existing comment only says the text then carries no detail, so it still needs a look whether c0_2.a treated null the same way. A test should pin the default case's exact output for a Throwable with a message and for one whose message is null. It should also confirm the ProductMgr case still returns a ProductsRepository. Callers that typed these tasks as w40.a_2 probably need to move to Function0 as well.